The info list adapter's view-building code is hard to read because its local names say the wrong thing. In the left-one-right-two and left-two-right-one layouts, the value called a height is passed as the width and the one called a width is the height. Elsewhere names are cryptic (ttype, playbtnlay, FreeLayoutParams, a loadImage parameter named firstImage2), and view lookups carry casts that add noise. I want names that match what each value is, with no change in how rows are typed, sized or loaded, so the next person to touch the sizing does not misread it.

The adapter maps each item's list-type string to a view type in getItemViewType and then builds the matching row in getView. The mapping works; only its variable, ttype, is an unhelpful name. The real trouble is in the image-grid layouts. There the code computes mheight as (screenWidth - 9.5 * density) * 2 / 3 and width as mheight * 2 / 3. It then builds LinearLayout.LayoutParams(mheight, width). Since the first LayoutParams argument is the width, mheight is the width and width is the height. The small-image values repeat the inversion: smallHeight is half the big width and videoWidth is half the big height. The comment above the block already says the big image is 701 px wide and 467 px tall for a 1080 screen at density 3.0. The names contradict the comment.

I fix this by renaming, not by recomputing. mheight becomes bigWidth and width becomes bigHeight. The small pair becomes smallWidth = bigWidth / 2 and smallHeight = bigHeight / 2, passed in that order. Each argument keeps the same expression in the same position, so the pixel sizes are unchanged. The left-two-right-one case copies this block, and its names need a trailing underscore because all cases of the switch share one scope. I keep that convention and rename that copy the same way. The duplication invites a shared helper, but this task is about names. Pulling the sizing out would also touch how each holder's images are laid out, so I leave the structure as it is.

The other renames follow the same idea. ttype becomes listType. playbtnlay, which sizes and positions the video controlView, becomes controlParams. FreeLayoutParams becomes cellLayoutParams, since it sets each of the three picture cells to imageWidth by imageHeight. The loadImage parameter firstImage2 becomes saveName, which is the value every caller already passes in that position. If the method body refers to that parameter anywhere, those references have to be renamed as well, or the file will not compile.

In the title-time-icon and audio cases, every ViewFinder.find result is cast to TextView, LinearLayout, ImageView or RelativeLayout. I drop those casts and let the assignment target supply the type. This only compiles if ViewFinder.find is declared generic and returns the caller's type. I still need to check its signature before relying on it. If it returns View, the casts have to stay. The final on audio_i1 and audio_longtime stays, because the click listener below captures them.

Other adapters in the project get the same kind of cleanup. InfoListAdapter's tmpInt becomes viewType, and TwoPicAdapter's loadImage and splitRows parameters get neutral names. Those changes are independent of this file, so nothing here needs to change to match them.

Because nothing should change at runtime, a test should pin the computed sizes. With screenWidth 1080 and density 3.0, the big image in both split layouts should get LayoutParams of 701 by 467, and each small image 350 by 233. For the three-picture row, every cell should get the imageWidth and imageHeight from the existing formula. A table test over getItemViewType should check that "1" through "14" and "300" map as before, that an unknown type falls back to TYPE_TITLE_TIME, and that types "4" and "5" with a null or empty image URL also give TYPE_TITLE_TIME.